The home API service interface declares every endpoint with return types from a package whose names are unclear (mmffffffmfmfm and mmmmmmfmmfmff_2), not with standard reactive types. The code around it, including the home API client and the say-hello dialog, is moving to plain RxJava 2 calls such as subscribeOn, observeOn and subscribe. So the interface has to hand back io.reactivex Observable and Flowable, or those callers will not compile or chain correctly. Endpoint paths, HTTP methods and parameters should stay exactly as they are. Only the reactive return types should change.

Right now the interface imports two types from the mmmfffmfmmffm.mffmfmf package. Eight endpoints return mmffffffmfmfm: setUserSetting, getInitIndex, getHelloGoddess, sayHelloGoddess, getUserInfo, refreshInit, getStartImage and getFocusList. The odd one out is updateCurLocation, which returns mmmmmmfmmfmff_2<String>. The client class wraps these calls. It is being rewritten to declare Observable and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the say-hello dialog now holds an Observable<BaseRespBean> and a Disposable. So the service has to produce those same types, or the client's chains will not type-check.

I map mmffffffmfmfm to Observable, because every client method that wraps those endpoints already declares Observable. For updateCurLocation I use Flowable instead of folding it into Observable. The interface already keeps it as a separate type from the rest. Elsewhere in the login presenter, the same kind of call is flat-mapped into a Publisher, and that fits Flowable, not Observable. Keeping the split means whatever consumes updateCurLocation keeps the backpressure-aware type it was written against. Turning everything into Observable would look tidier, but it would quietly change that caller's contract.

Retrofit only returns these types if an RxJava 2 call adapter factory is registered on the instance that builds this service. That probably lives in the network service manager, and it still needs a look. updateCurLocation returns a bare String, so a converter that can produce plain strings also has to be present. That is unchanged, but worth confirming. The interface must keep the @FormUrlEncoded, @POST, @GET, @Field and @Query annotations and the paths as they are. Any other file that still subscribes through the old unclear method names on these return values also has to move over. The client's getUserInfo and whoever calls updateCurLocation both still need checking.

A test should create this interface through the project's Retrofit setup and assert three things. Each method returns the expected Observable or Flowable type. No call adapter exception is thrown. A mocked response for sayHelloGoddess and getInitIndex gets through the client chain to a subscriber.